Two tests in the track recorder fragment test class set up the same scenario by hand, line for line. In each, a signed-in user starts recording from the notification, walks a short distance, and presses Finish twice to reach the track's editor. One test covers the Health Connect export and the other covers offering nearby gallery photos. The copies can drift apart, and writing a further editor-level test means pasting the sequence again. I want that scenario written once and shared. Both tests must keep exactly the same behaviour and assertions, and their own setup must still run before recording starts.

Two tests repeat the same six-step setup. The Health Connect test and nearbyGalleryPhotosGoIntoTheSavedTrackAndAreOfferedOnce each do the following:
- call recorder(signIn = true) and wrap it in a CommunityJobs whose a field points to that activity
- fire NotificationAction.START
- walk(6)
- assert twice that jobs.click on the Finish string with 25 succeeds

Each test then goes on with the activity `a` and with `jobs`. The Health Connect test uses them to find the EditTrackModuleFragment and press its left button. The gallery test clicks addPhotos and inspects the editor. The duplication has no functional cause.

I plan to add one private helper that performs the sequence and returns the CommunityJobs. The activity is already stored in jobs.a, so each test can read `a` back from there and I don't need to return a pair or add a second helper. The helper keeps the existing calls and order, with one small difference: it creates the recorder inside CommunityJobs' `also` block instead of first binding it to a local. That changes nothing, because the activity is still assigned before any click. Giving the helper a parameter for the walk length or the click timeout would be speculative, since both callers use 6 and 25.

The order of setup matters, and I need to keep it. The Health Connect test registers its HealthConnectService binder and grants permissions before recording. The gallery test seeds gallery photos and grants READ_MEDIA_IMAGES first. Both still do that work before calling the helper, so the recorder sees the same environment as before. The Health Connect test's sleep until t0 + 20_000 happens after finishing and stays in the test body. Whatever jobs.a's declared type is, both tests pass it to frags(a.supportFragmentManager). I should check that the field is typed in a way that still exposes supportFragmentManager, which is probably already the case since CommunityJobs drives clicks on it.

No other files need to change. No new test is needed either. The two existing tests are the check, and they should pass with unchanged assertions, including the double Finish click that has to land in the editor. If either test fails afterwards, the refactor has changed the ordering.